Several behaviours in the Cordova bridge and the SDK wrapper misbehave, and the tests should hold them in place. When SDK init fails, it retries at once and over and over; it should wait about three seconds first. A logout chosen in the user center before the page has kept a logout callback must not crash or answer the login call again. enterGame sends the SDK an empty role; the SDK should get the entered role. One logout path answers "fail" where "success" is expected. The tests should only count answers that actually reach the page.

Today the `call` helper in MainActivityTest appends every `PluginResult` handed to its `CallbackContext`. It never passes the result on to the real context, so `isFinished()` never changes. A result sent after the context has already finished still lands in the list, although Cordova would not deliver it to the page. That makes the assertions on counts unreliable. I want the helper to record a result only while the context is unfinished, and then call `super.sendPluginResult` so the finished state tracks real delivery.

The init failure path in SDKImplement calls `init` again straight from its own failure callback, so a failing init spins with no pause. I am moving the retry onto a `Handler` with a 3000 ms delay, the same wait login uses while init is pending. The test has to pin both halves. Right after the single failed task, the main looper must be idle, meaning no retry fires at once. Then, once the manifest values are restored, advancing the looper by three seconds must produce a success. A plain `idle()` cannot prove that, because it says nothing about timing.

In JSBridge, `logoutSuccess` tests `callbackContext` for null but then uses `mCallbackContext`. A logout from the user center before any `sdkLogout` call has stored `mCallbackContext` probably dereferences null. The fix checks `mCallbackContext` and falls back to `callbackContext.error` otherwise. The new test logs in, opens the user center, clicks the positive button and then expects the login list to still hold one answer. With the new helper, a late error on an already finished context does not count, so the test shows the page got nothing extra and nothing crashed.

In `enterGame`, `submitRoleInfo` runs before the role fields are parsed, so the SDK receives an empty `QGRoleInfo`. I am moving it after the setters, inside the same try, so bad JSON now skips the submit along with the update and the launch. The doc comment has to say so too. The test opens the user center after enterGame and expects "role: Entered" in the dialog. The non-login logout branch now reports success, so the expected middle entry in that sequence changes from fail to success. Apart from the tests, `AssetTextReader` should close its reader. `MirroredPreferences` should collect raw bytes before decoding, so multibyte characters split across 1024-byte reads stay intact.